The image-upload callback on the publish screen has fallen out of step with the screen it reports to. The publish activity now uses a different helper to build the post and image ids, and its image counter, completion check and submit entry point have changed, so the callback no longer lines up with the activity. Multi-image publishing should work as before. Progress should read as the label followed by, for example, 2/5. The post should be submitted once every image succeeds. A failure should still lead to the completion check, so publishing never stalls.

Today the success path in PublishUploadCallback rebuilds the post through activity.postDataHelper.buildPost when the position is 0 or the response is non-null. It adds an id from buildImageId, increments uploadSuccessCount, drops the position from pendingUploads and shows progress against uploadTotalCount. When the success count equals that total, it clears uploadStarted and calls activity.submitPost. If any failure has been recorded, it calls checkUploadComplete. The failure path increments uploadFailCount, stores the content in pendingUploads and calls checkUploadComplete. The activity now holds its helper in the shareHelper field, with savePost and convertImageResponse in place of buildPost and buildImageId. The sibling SelectTagUploadCallback moves to savePost and convertImageResponse in the same way, so these names are the ones to follow.

I am keeping the control flow exactly as it is: the position-0-or-non-null rule, the equality check against the total, and the fail-count guard. Only the targets change. The total becomes totalImageCount and the completion check becomes onUploadFinished, in both the success and failure paths. For submitting, I am calling the static PublishActivity.submitPostOf with the activity and postEntity instead of an instance method. This is probably because the instance method is no longer reachable from this class. I still need to check that submitPostOf does the same work as submitPost did.

One edge case is the first image with a null response. savePost has to accept null just as buildPost did, and convertImageResponse too, because it is called even for a null response. That still needs a look. A test should cover three things: five successes give exactly one submit, with the progress text ending in 5/5. One failure leads to onUploadFinished with the total. The first null response still rebuilds the post.